On the poll-or-kudos screen, the form's post actions for kudos and polls each build their own call to the submit helper: they gather the signed-in user's id and the target timeline themselves. The project already has the kudos and poll submit lambdas for the same job, so there are two submit paths that can drift apart. The `kind` passed to the actions is also ignored. Posting from the screen should go through the one shared submit path, with the same result as today: the post is made by the signed-in user, on the timeline the screen was opened for, and the screen closes with RESULT_OK.

Today `ScreenEventAction` takes the view model and calls `activity.lazyHelper.submitKudos` itself. It passes the message, the type, the recipients' sender ids, the uploaded attachment uids, `sharedPrefsStorage.currentUserId()`, and `senderId` wrapped in a list only when it is not empty. `ScreenInputAction` does the same with `submitPoll`. Both constructors mark `kind` as unused. Meanwhile `ActivitySubmitLambda` and `PollOptionsSubmitLambda` hold this same logic, but they call `viewModel.submitKudos` and `viewModel.submitPoll` and cast to `List<*>`. I want one path, so I will point those lambdas at `lazyHelper` with typed `List<String>` casts. The actions then become thin wrappers that keep `kind` and hand over the message, the content, the recipient ids and the attachment uids.

The lambdas read `activity.sharedPrefs.getSharedPrefs()` and `activity.settings.textInput`. To give them those names without duplicating state, I will make `getSharedPrefs` an internal extension on `AppPreferences` that returns `currentUserId()`. The activity and view model also need `settings` and `textInput` as plain getters over `viewModel` and `senderId`. The lambdas' `textInput.length > 0` check should match the old `ifEmpty { null }` wrapping. I still need to confirm the lambdas' else value is an empty list.

`ActivitySubmitLambda` picks its branch by `kind`. Two branches submit kudos, and the other treats the owner as a query. So a `kind` that lands outside the kudos branches would fail the owner cast. I need to check which values the screen actually passes. The test should open the screen for a personal-timeline kudos with a sender id and post to a colleague through `ScreenEventAction(activity, 1)`. It should then pin down that the activity finishes with RESULT_OK and that the single server post has the chosen praise type. It should also check that the colleague is the only praised id, the user's id is the only recipient, and the signed-in user is the author.